The Podcast21649 episode screen no longer builds against the shared playback, cache, theming and analytics classes. Their members were renamed so that all the podcast episode screens use one vocabulary, and the sibling episode screens are being moved to it. This screen still uses the old names for playlist, audio item, player, formatter, analytics, app-initializer, theme and blinker members. It needs to compile against the current names and keep exactly the behaviour it has today: the same playback, buffering, download menu, status text, seek bar, blink and analytics events. This matters so the app builds as a whole.

Today this activity talks to the shared classes through names they no longer expose. For playlists it uses isSame, getCount, state and className. For audio items it uses isSame, isRemoteFile, isResourceFile and showName. On the player it uses autoplayMode, setPlayWhenReady, currentTrack and isPlayingCachedFile. It also calls TimeFormatter.formatByteProgress and formatByteCount, Analytics.logEvent, AppInitializer.getCategoryId and getCategoryName, ThemeUtils.getAttributeResourceId, createThemedContext and getForegroundColor, CacheState.getDisplayText, and the blinker's cancel and schedule. The sibling episode screens are moving to one set of names: resolveAttribute, loadTheme, getAccentColor, isSamePlaylist, playerState, playerType, setAutoPlay, isRemote, isAsset, album, getLabel and getActivityIndex. This file has to follow them or the build fails.

I will treat this as a pure rename and keep every condition as it is. Playlist sameness becomes isSamePlaylist, and item sameness becomes isSameItem. getCount becomes size, so the empty check still tests for zero, and the "x of y" label still shows trackIndex + 1 over the list length. The playlist's state field becomes playerState. The three-way Preparing, Playing, Paused guard stays exactly as it is, so a list that is in use is still not replaced. className becomes detailActivityClassName in the equals-or-contains match. On the player, autoplayMode = 2 becomes playerType = 2. That also fits how the receiver and the restore path check playerType == 2 and getPlayerType() == 2. setPlayWhenReady becomes setAutoPlay, currentTrack becomes currentTrackIndex, and isPlayingCachedFile becomes isPlayingFromCache.

For items, isRemoteFile becomes isRemote everywhere it gates buffering, the download, cancel and delete menu items, and the stream path. isResourceFile becomes isAsset in the local-or-bundled direct-play branch, and showName becomes album for the show line. The theme lookup becomes resolveAttribute, then loadTheme, then getAccentColor, and it still applies only when the colour is white and the attribute is nonzero. The category lookup moves to getActivityIndex and getActivityName. The analytics calls become trackEvent with the same category, action and label strings. The byte formatters become formatProgress and formatSize with the same arguments, and status text comes from getLabel.

The blinker needs care. Its calls map cancel to stop inside startBlink and schedule to start inside stopBlink. The method names read backwards, but the effect has to stay the same. startBlink keeps the clock visible and halts the blinking, and stopBlink sets it blinking. That matches the "paused, blink the clock" comment. I won't rename the activity's own methods, because other code probably calls them.

One reference changes its class rather than its member: the download-and-play PendingIntent is now built through Podcast21654.buildPlayPendingIntent. I still need to look at that helper. I have to confirm it accepts this playlist, track index, title and request code, and that the intent it builds comes back to this screen's playback as before.

Tests should pin down the things that decide behaviour. A fresh empty player must adopt this playlist with playerType 2, and a busy different playlist must be left alone. The buffering message and the download and cancel items must appear only for remote items that are not cached, and the delete item only for remote items that are cached. The seek bar must update only when isSamePlaylist holds and currentTrackIndex matches. Assets and local files must play directly. The status and progress strings must still format through the renamed formatter calls.